The configuration callback interface in the internal configuration package has a new name, so this service no longer compiles against it. It needs to use the interface's current name, like the other consent and ad-loading callers, so the project builds again.

MobileAdService imports the configuration callback interface from com.samsung.android.mas.internal.configuration under its old name, ConfigurationListener. It passes an anonymous implementation of it to ConfigurationManager.requestConfiguration, along with the application context. The interface now goes by ConfigListener, and the other callers are moving to that name at the same time: MobileAdsConsent with fetchConfiguration, and AdLoader with its ConfigCallback class and configCallback field. So the old name in this service has to go, or the build breaks. The fix is to change the import and the type in the anonymous class. Nothing else here needs to change.

The overridden methods stay the same, starting with onConfigSupported and its DebugLog call. That only compiles if ConfigListener declares the same method signatures, which I still need to confirm. I also need to search for any other leftover references to the old name. No new behavior needs a test. A successful compile, plus the existing configuration-callback path still calling the right listener method for each outcome, covers it.